The string, boolean and int readers on PreferenceHelper carry numeric suffixes that don't match anything. getBoolean2 takes three arguments and getBoolean3 takes four, but getString3 is the three-argument form and getString2 the four-argument one. Callers like PayPrefs and UserPrefs have to remember which number goes with which shape. A separate alias exists only so the live room, forum and welfare popup can call getBoolean. I want each type read through one plain name, getString, getBoolean or getInt, in both its with-file and default-file forms. Lookup and fallback behaviour must not change.

Today PreferenceHelper has two readers per type. The four-argument one takes a prefName, reads that file, and on a missing key falls back to the common/qbank partner file before returning defValue. A null prefName reads only the default file, with no fallback. The three-argument one just passes null as prefName. The suffixes don't follow arity: getBoolean2, getString3 and getInt2 are the short forms, while getBoolean3, getString2 and getInt3 are the long ones. The class also keeps a getBoolean(context, prefName, key, defValue) alias that forwards to getBoolean3 for the live room, forum and welfare popup.

The fix is to make these overloads of getBoolean, getString and getInt. The two forms differ in argument count, so Java resolves each call without ambiguity. That also means the old alias would clash with the renamed four-argument getBoolean, so it has to go. Its callers keep working because the name and signature they use stay the same. putBoolean stays as it is. I'd rather rename than add more aliases next to the suffixed methods, because keeping both sets would leave the confusing names in place. The bodies don't change, and the doc comments that point at getBoolean3 need to refer to getBoolean instead.

Every caller has to move over: PayPrefs (order id, source position, scene, the welcome, book-pay and book-shop flags), UserPrefs, the PreferenceHelper test, and probably other modules that still use the suffixed names, which I need to search for. Each call keeps its defaults, so the null default for the PW account and login phone stays. The existing test should keep pinning the fallback rules through the new names: a value written to qbank-setting is read from duia_share_common. A default-file read does not fall back. A false stored in common wins over a true in qbank. A value set in the default file reads back through the three-argument getBoolean.